Parameter null checks across the codebase go through an unclearly named helper, r2.k_2, calling f for not-null checks and b for equality. In Sketcher and elsewhere this is hard to read. The checks should use Kotlin's standard Intrinsics helpers so their intent is obvious at a glance.

Right now the Sketcher constructor checks canvas, paint and path with k_2.f before storing them and the stroke settings. The name k_2.f says nothing about what it does. Call sites elsewhere, such as the "$this$MagicCard" and "$this$DisposableEffect" checks and the key, pin and value checks, use the same pattern, and SpokenWords uses k_2.b for string equality. The checks themselves are fine. Only the naming hides their meaning. Swapping to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual makes the intent explicit without changing which arguments are checked or the message names passed.

I prefer this over adding a local wrapper or renaming r2.k_2 in place. The standard helpers are already what readers expect and need no extra type. The switch relies on Intrinsics behaving like f and b, and that still needs a check: the exception type and message, and null handling in areEqual.

Every file importing r2.k_2 needs the same swap, and some use fully qualified names inline. Afterwards I should search for leftover k_2 references before deciding whether that class can go.

A test should confirm that passing null for canvas throws with the parameter name in the message, and that valid arguments construct normally.